The Form.io XML table web API misbehaves on several unusual requests. If a request names a table that is not loaded, the record handlers fail with an exception instead of answering "not found". A record that has no RecId is reported with the id of the record before it. Table listings accept paths containing "..", which can reach folders outside the files root. Failures while reading a POST body are swallowed, and a created record can lack its RecId. Updates sent as a raw body, rather than as a form field, arrive empty. Each case should get a clear status or the right data.

Two of the read handlers walk pHandler.Table.mXmlRecords straight away and never check whether pHandler.Table is null. When the handler cannot resolve the requested table, that loop throws a NullPointerException and the client gets no useful answer. In both handlers I want to check for a null table at the top, respond with Status.NOT_FOUND and "Table Not Found", and return false. That matches how the handlers already report failure through pResponse and a boolean result.

In the same two loops, lRecId is declared once outside the per-record loop and only set when a RecId item turns up. A record without that item therefore keeps the previous record's id. Clearing lRecId to an empty string at the start of each record fixes that. It is simpler than restructuring the inner loop, and a missing id becomes visibly empty instead of wrong.

The listing handler builds a directory from mMemDataBase.mFilesRootPath plus "/" plus pHandler.TableFilePath and passes it to TcnDatabase.FilesListTables. A path such as "../x" resolves outside the root. I'll split TableFilePath on both forward and back slashes and reject the request with Status.NOT_ACCEPTABLE and "Invalid Path" if any part is exactly "..". Canonicalising the path and comparing prefixes would be an alternative. Checking segments is smaller, does not touch the filesystem, and does not reject names that only contain dots, like "a..b". Separators are split on both kinds so that Windows-style input is covered too.

In the add handler, parseBody failures are caught, printed and then ignored. Execution goes on with lPostData still null, and the Gson parse then fails in a less clear way. For a ResponseException I'll pass the exception's own status and message to the response. For an IOException I'll return Status.INTERNAL_ERROR with "Post Body Read Error". Both return false. Further down, the handler works out lRecId and writes it into an existing map entry, probably only the RecId key. If the posted data has no RecId key, nothing stores the new id and AddRecord receives a record without one. Putting "RecId" into lRecord.data explicitly before AddRecord makes sure the id is always stored.

The update handler reads only the "postData" entry. The HTTP layer probably puts a raw request body, as sent with PUT, into a temporary file under the "content" key instead. When "postData" is null and "content" is present, I'll read that file as UTF-8. That needs commons-io FileUtils, so the import has to be added; FilenameUtils is already imported from the same library. The read sits inside the existing try, so its IOException lands in the existing catch.

Tests should cover several cases. A request for a missing table gets a 404 from both read handlers instead of an exception. A table where a record without RecId follows one with an id reports an empty id for the second record. Listing with "../" or "..\\" in the path is refused, while a normal subfolder still lists. A malformed add body produces an error status. An added record whose data lacked RecId comes back with its generated id. An update sent as a raw body is actually applied.